The store screen's layout code looks up its views through `R.ViewIds.*`. The rest of the project is moving to the standard Android `R.id` class for view identifiers. These lookups should use the same ids as everywhere else, so the screen builds against the generated resource class and finds its top bar, back button, goods list, coin count and title.

StoreLayout inflates `_activity_store` into itself and fetches five views with `findViewById`, all through `R.ViewIds`. Those are the top bar container, the back arrow, the goods RecyclerView, the coins TextView and the store title. Other classes are switching to `R.id`, among them the app bar activity, the goods adapter, an example activity and several binding classes. So `R.ViewIds` is probably going away or no longer matches what the build generates, and this file has to follow or it will stop compiling. I keep the same id names and change only the class they are read from. Whatever is done with the views afterwards stays as it is: the status-bar padding on `rl_top`, auto-mirroring the back drawable, and setting the localized title text.

Beyond compiling, a check should inflate the store screen and confirm that each lookup returns a non-null view. The padding call on `rl_top` and the `setText` on the title would throw if an id failed to resolve against the layout. Every remaining `R.ViewIds` reference elsewhere in the project still needs to be searched out and moved over as well.